Composable content lambdas, such as filter chip labels, card bodies and button contents, are built throughout the UI code through an opaque helper, g0.b_2.c. The name says nothing about what the call does, which is to remember a composable lambda under a fixed integer key for the current composer. The goal is for every such call site to use a clearly named, discoverable entry point, so that readers can follow the composition code. Behaviour must stay exactly the same.

In the lazy list item, both filter-chip branches build their label slot with g0.b_2.c, passing it an integer key (2049760956 and 258649629), the composer, and a TextBlockContent instance. The other screens follow the same pattern: settings items, the connection test card, and the category cards in ViewUtils. Each passes a stable key, the composer, and a content object. That is the shape of remembering a composable lambda, but the name b_2.c hides it. I want a single named entry point, runtime.RememberedLambdas.rememberComposableLambda, that keeps the same signature, so that every call site swaps only the callee. I am not inlining the remember logic at each site. That would repeat slot-table bookkeeping in many places, and one wrong group open or close would knock the composer out of step.

The keys, the argument order and the content objects must stay exactly as they are. The keys identify each remembered group in the slot table, so changing one would break recomposition identity. The trailing flags passed to filterChip (3456, 4080) stay untouched too. Here I use the fully qualified name. The connection test card file imports the class instead and replaces its g0.b_2 import, so I will need to check that no other file still imports or calls g0.b_2 after the sweep. A test should check that these chips still recompose their labels when s or s2 changes, and that selection state survives recomposition. That would show the remembered group behaves the same under the new name.